The item binding classes set text and left drawables through the shared text-view adapter using methods named only `a` and `b`. Nobody reading a binding can tell which call sets text and which sets a drawable, so these classes are hard to review and easy to get wrong. The calls should use clear, descriptive names, and every binding should keep behaving exactly as it does now.

Right now, four guarded blocks in `ItemInviteLayoutBinding`'s binding pass call `TextViewBindingAdapter.a(view, value)` to put a string on `nickNameText`, `titleText`, `ageText` and `statusText`. It calls `TextViewBindingAdapter.b(this.ageText, ageDrawableLeft)` to set the left drawable. The names don't say what the calls do. You have to know the convention from somewhere else. I want `setText` and `setDrawableLeft` at every call site, so the intent is plain where the call is made. A comment beside each call would be a weaker fix: it doesn't help at the other bindings, and it can go stale.

This is a rename only. The dirty-flag masks stay exactly as they are (`0x85L`, `0xa1L`, `0x91L`, `0x89L`, `0xc1L`). So do the order inside the `0x91L` block and the direct `setTextColor` call. Only the method names change.

The same single-letter calls also appear in `ItemNearbyFriendLayoutBinding`, `ItemNearbyFriendCopyLayoutBinding`, `ItemAddFriendLayoutBinding`, `HeadGandFriendLayoutBinding`, `ItemEatLayoutBinding` and probably more. All of them have to move together, or the build breaks. The adapter's own method declarations probably need the same renaming, and that still needs a look. I also have to check that each old `a` call maps to a text setter with a matching parameter type, and each `b` call to the drawable setter, in case `a` has overloads. The test should compile every binding and confirm that a bound item shows the same text and left drawable as before, including when a value is null.